The sigma and seud analysis displays compute the arithmetic mean of species energies when they draw, then throw it away. Nothing checks that the value agrees with the fauna's own mean energy. I want the displays to keep that mean where it can be read, and tests to confirm it matches.

In both SdevCRT and SeudsCRT, the draw step computes sum_arith / n into a local double mean_arithmetic. It is used once, to form euler_diff as ln of the arithmetic mean minus ln(10) times the log mean, and then it is gone. I'll turn it into an instance field in both classes so it survives the draw. I'll also add a read accessor, since the field declaration and a getter are needed alongside the assignment. The field's existing uses stay as they are.

In AnalysisModeTest, the sigmaDisplay and seud tests already call Panels.smallRun and assertAnalysisColumns. After that, I'll compare each display's arithmetic mean with exrun.currentRun.fauna.calculate_mean_energy(), through a small helper. The two values come from different summation paths, so I'll use a relative tolerance of 1e-9 times the mean rather than exact equality. One assumption still needs a look: that currentRun's fauna is the same one the display last drew. If the mean were zero, the tolerance would collapse to zero, but a real run should not produce that.